Without a game services backend, tapping the leaderboards or achievements icon on the main menu fades the music and then crashes instead of returning to the menu. The game should still run, and the icons should fade and come back to the main menu. Separately, the menu's pulsing colour should keep cycling rather than drift.

On the main menu, the leaderboards and achievements states lower `game.stageIntro.volume` each frame and tint the icon sprite red. Once the volume reaches 0.01 or below, they call `gameServices.showLeaderboards()` or `showAchievements()`, reset the tint and set `state = MAIN_MENU`. When the game is built with no services object, `gameServices` is null. That call then throws, and the tint reset and state change never run. I'll guard only the call with a null check. The fade, the tint reset and the return to `MAIN_MENU` still happen either way, so the icons act the same minus the external screen. I'm not hiding the icons, because the fade-and-return path is what a test can see. A test should build the game with null services, tap the icons, run enough frames for the fade, and assert that "START GAME" is on screen again.

While in this method I'm fixing the colour pulse. `pulsePhase` grows by 0.07f and is reset only when it `== 1f`. Float sums from -1 by 0.07 probably never land exactly on 1, so the phase never wraps and grows without bound. Testing `>= 1f` makes it return to -1 once it reaches or passes 1.